The task-list overview accepts a nullable location in its start, header and location-picked paths, and the view interface renders and sets a nullable location too. A location is always present on these paths, so the nullability is misleading and makes callers guard against a case that cannot happen. The overview contract should require a location. Task lists should expose their to-do tasks as a property, not through a getter-style call.

Right now `start`, `configureHeader` and `locationPicked` in TaskListOverviewPresenter all take `Location?`. `ITaskListOverviewView.renderLocation` and `setLocation` are nullable as well. Every place that touches the location therefore has to consider null, even though the overview is only reached once a location has been chosen. I'm making the presenter signatures and the view interface non-null together. If I change only one side, nullable values would leak across the boundary, or I would need a `!!` somewhere. The callers that start the presenter or pick a location still need a look, to confirm they already hold a non-null location. Any mocks or fake views also have to be updated to match.

Related to this, task lists and tasks are moving from getter functions to properties. `getTasksToDo()` becomes `tasksToDo`, and the same pattern elsewhere gives `isTaggable`, `isCompleted` and `isTaskAnimating`. So the tasks-to-do count in the presenter now sums `tasksToDo.size`. Its behaviour stays the same: the count is shown only when the total is greater than zero and is hidden otherwise. Tests should pin down that `start` and `locationPicked` pass the given location to the view unchanged. `locationPicked` should still call `setLocation` before its cache-skipping fetch. The to-do count should render for a positive total and be hidden for zero.